The payment title view does not compile against the current shared APIs. It still calls the old setter methods on the title bar for the title text and the left-click handler. It also reads the white colour through an instance accessor on the theme colours object, and it uses that object without importing it. The view should build and behave as before: it shows the stored title, keeps the white background, and forwards left clicks.

Today PayTitleView keeps the title in a field. setTitle pushes it to titleBar through setTitleText, and titleBar stays null until createView runs. createView sets a white background from ThemeColors.instance.white and builds a BaseTitleBar that is seeded with the stored title. createTitleBar wires the left button through setOnLeftClick so that it calls leftClick. The sibling screens are moving to property-style access on the title bar, titleText and onLeftClick, and to ThemeColors.getWhite() imported from unnamed. I want this file to match those uses rather than keep a private wrapper around the old names.

The null-safe call in setTitle has to stay, so a title set before createView is only stored and is applied when the bar is built. onLeftClick should be a lambda that calls leftClick at click time, not one that captures its current value, so a handler assigned after createView still takes effect. The layout numbers do not change. A test should set a title before and after createView and check that the bar shows it, and it should check that reassigning leftClick after creation is what fires on click. The other callers of setTitleText or ThemeColors.instance still need a look.